On the profile dashboard, pressing back while the drawer is closed does nothing the first time, and the user has to press back a second time to leave the screen. A single press should close the drawer if it is open, and otherwise navigate back at once.

Right now ProfileBackPressedCallback.handleOnBackPressed checks whether ProfileFragment.binding's drawerLayout has the START drawer open, and if so closes it. Otherwise it only calls remove(). Removing the callback keeps it from catching later presses, but the current press has already been consumed, so nothing visible happens. That is the extra tap users run into, and the current comment even says so.

I'll keep the remove() call and then re-dispatch the press. I reach the activity through ProfileFragment.binding?.root?.context, use a safe cast to ComponentActivity, and call its onBackPressedDispatcher.onBackPressed(). The call has to come after remove(), or it would land back in this same handler and loop. The cast and null checks mean that a context that isn't a ComponentActivity (for example a wrapped context) just does nothing instead of crashing. The `!!` on isDrawerOpen is unchanged, so a null binding still throws before reaching this branch. A test should check two things. With the drawer closed, one back press should reach the next handler or finish the activity. With the drawer open, a press should only close the drawer and leave the callback registered.